When a user has archived courses, the order of the My Courses list comes out wrong once there is more than one page of active courses. The archived courses on the first page get sort positions that overlap with active courses loaded from later pages, so the two groups end up interleaved. Archived courses should always sort after every active course, in one unbroken sequence across all pages. Page loading also leaves background threads running after all pages have been fetched, and that should not happen. The offline-jobs cleanup should not change the set that comes back from shared preferences.

Right now the first-page block in UpdateMyCourses puts the active results and the archived results into one list and numbers them 0, 1, 2 and so on. So archived items start at the size of the active first page. Later pages use (pageNumber - 1) * 50 for both active and archived fetches. With 60 active courses, the first page holds 50 active courses. The archived courses on that page get 50 and up, and active page 2 also starts at 50. The two groups collide, and archived page 2 collides as well. This is the cause of the broken ordering.

My fix bases the archived numbering on the total active course count. On the first page I record how many active results there are. Any item past that point gets myCoursesSize plus its position among the archived items. In the page fetcher I add myCoursesSize to the base offset when archived is true. I keep that count in a transient field, which the method that queues the extra pages sets from its long argument. I could change the page fetcher's arguments or build a separate loop for archived items. A single field that both places read keeps the change small. I still need to confirm that the field is set before the first-page sort loop runs. If it is not, archived items would start from zero. The count may also be capped somewhere, and I want to check that this stays consistent with what the server reports.

Two related issues need fixing too. The fixed thread pool is never shut down, so its worker threads stay alive after the queued fetchers finish. Calling shutdown after submitting the jobs lets the queued pages still complete, and the threads exit afterwards. In the offline-jobs block, the code probably changes the set it gets from getStringSet through its iterator. SharedPreferences does not allow changes to that instance, so I copy it into a new HashSet first.

The sync test should use 60 enrolled and 60 archived courses. It should expect three update events, with counts of 100 on the first and 120 on the last. Every course should end up with a sort order equal to its position across both groups, and course 1059 should still count as a my-course. The test should also wait until no "pool-" threads remain, to confirm that the pool actually shuts down.